Two things in the triggers and data-reading area need pinning down. First, calling trigger deletion with an empty list of ids must delete nothing and keep every saved trigger. Second, a data reader's total sample count does not respect the query limit: after a query limited to one row, the total still covers every matching row. It should count only the rows that the limited query returns, so callers get totals that match what they display.

DataReader computes its total by summing the count column with TOTAL(count) over data, appending the where, order and LIMIT clauses saved by the last query. Because TOTAL is an aggregate, the whole statement yields a single row, so a LIMIT applied to that outer query restricts nothing and every matching row is summed. The fix is to apply where, order and limit inside a subselect of count, then sum the result. That way the LIMIT and ORDER BY pick the rows first. I'm keeping the TOTAL-based approach, which already returns 0.0 for no matches, instead of iterating rows in Java.

For tests, in this test class I'll build a fresh "Limited" database through DataReader and insert three rows with count 1 at timestamps 1 to 3 directly with SQLiteDatabase. Then I query with limit 1 and assert getTotalCount is 1 where the old statement would give 3. Alongside that, deleteTriggers with an empty id array should return 0 and leave the one saved trigger in getTriggers. The deletion code itself still needs a look to make sure that holds. The same empty-list case for recipes is probably worth covering too.